LoginActivity still builds its LoginViewModel with a plain ViewModelProvider. That means the view model cannot receive the UserRepository it needs from Koin, while the other screens already get their view models from Koin. The login screen should get a fully wired view model the same way, and code outside the activity should be able to reach it. The activity's new-intent handling should also match the non-null Intent signature that other activities now use.

Today viewModelLazy calls ViewModelProvider(this)[LoginViewModel::class.java]. That only works with the default no-argument factory, so anything LoginViewModel depends on, like its UserRepository, cannot be injected. HomeComposeActivity and the account screen already resolve their view models through Koin. I'll switch the lazy to getViewModel<LoginViewModel>() and keep the LazyThreadSafetyMode.NONE wrapper, since every access is still on the main thread. I'll update the doc comment to say Koin provides the repository. Using getViewModel keeps the activity-scoped lifetime, so the instance survives configuration changes as before. This assumes a Koin module declares LoginViewModel with its UserRepository. That declaration still needs a look, because without it the first access would throw. I'm also dropping `private` from viewModel so callers outside the class can reach the instance, much as HomeComposeActivity exposes its viewModel and deepLinkHandler.

For onNewIntent, I'm moving to the non-null Intent parameter, as HomeComposeActivity does. The body then reads intent.data directly. An intent without data still returns early, and a signed-in user on the "sign_in_firebase" app still causes finish(). A test should check three things: the activity gets a LoginViewModel with its repository injected, the same instance comes back on repeated access, and a data-less new intent is ignored.